The contact-us request code, like several other fragments, builds its POST body in a list called `nameValuePairs1`. That name sits right next to `nameValuePairs`, which holds the query-string parameters. It says nothing about what the list is for, and it is easy to mix up with its neighbour. Readers should be able to tell the POST parameters from the URL parameters by name alone, with the request itself left exactly as it is.

The method that sends the contact form builds two lists of `NameValue`. The first, `nameValuePairs`, goes through `URLConnector.toGetURLString` and into the URL. The second, `nameValuePairs1`, holds message, email, subject, name and authtoken, and is passed to `executeAsync` as the "post" body. The numeric suffix is the only thing that sets the two apart, so a reader has to trace each one to its use to learn which is which. I'll rename the body list to `postParams`, since that states its role plainly. I could have renamed the URL list instead, but that would touch more lines, and `nameValuePairs` stays readable as long as its sibling has a clear name.

This is a rename only. The parameter names, their order, the null `selectedSubject`, the empty-string authtoken fallback and the `executeAsync` arguments all stay the same. The same naming appears in the change-password, billing-history, browse-search and edit-account fragments, and probably elsewhere, so I'll apply the name consistently there too. There is no new behaviour to test, so the build compiling and the contact request still sending the same body is enough.